OperateProvider exposes each of several accessors under two names: instance() and getInstance(), config() and getConfig(), commonParams() and getCommonParams(). The short forms do nothing but call the get-prefixed ones. Callers across the reporters and login code mix the two styles. This makes the API harder to read and to maintain. The duplicate aliases should go, and every caller should use one consistent get-prefixed form.

Right now OperateProvider has instance(), config() and commonParams() as plain forwarding wrappers around getInstance(), getConfig() and getCommonParams(). Callers like BDReporter, DistReporter, GDTReporter, KSReporter and SilentLoginImpl reach for the short names, so the class carries two names for the same thing. I want to delete the wrappers rather than mark them deprecated. These are internal call sites I control, and keeping both names around just prolongs the mixing. Once commonParams() goes, the java.util.Map import in OperateProvider has no other user and can be dropped too. deviceInfo() and activity() have no get-prefixed twin here, so I leave those calls as they are and only swap instance() for getInstance() in front of them.

Behaviour shouldn't move at all, since each wrapper only returned its getter. BDReporter's isSemDisabled still treats a null config or null semConfig as disabled. The init path still reads semConfig straight off getConfig(), so it keeps the same reliance on config having loaded. The main risk is a missed caller, including in files I'm not editing right now. A full build will catch any leftover call to a removed method, so compiling the whole project is the real check. A test doesn't need much beyond confirming that getConfig() and getCommonParams() still return what callers used to get.